In IndicatorView, the private helpers that work on a single indicator circle name their position parameter with a bare `i`. That reads like a loop counter and hides what it means. These parameters should be named descriptively so the code is easier to read and maintain. Behaviour must not change.

Right now colorForIndex and getIndicatorAt each take an int called `i`. colorForIndex returns errorColor whenever status is ERROR_INDICATOR_STATUS. Otherwise it returns successColor when `i` is below progress, and inactiveColor if not. getIndicatorAt casts rootContainer.getChildAt(`i`) to a CircleIndicatorView. In both methods the value is the position of a circle, so `i` tells the reader nothing. I am renaming it to `index`, which also matches the existing method name colorForIndex. I am not restructuring the nested ternary or splitting the logic. This is purely a rename, and the conditions, including the strict less-than against progress, stay exactly as they are.

The parameters are private method parameters, so callers are unaffected. Still, the rest of the class probably uses `i` in loops that call these helpers, and I'll glance at those for consistency. No behaviour changes. Any existing test of circle colours for error, progress and inactive states should still pass unchanged.